Nothing in the MainActivity test suite covers the signed-in state of the navigation drawer or the sign-out flow. A returning user who is signed in should see "Sign Out" and their email in the drawer, and a personalised greeting on the main portal. Confirming sign-out should clear the session and return the drawer to "Sign In" with the generic "Hi Traveler!" greeting. This should be covered so regressions are caught.

The existing MainActivityTest already has helpers such as returningUser, start, launchIntent, nextScreen, and probably signIn, findText and latestDialog, which I can reuse. The drawer's sign-in item has identifier 1 and its label switches between "Sign In" and "Sign Out". The account header's active profile should carry the email. I reach both through MainActivity.getDrawer and MainActivity.getAccountHeader; those accessors still need checking to confirm they exist and are reachable from the test. Selecting the item opens a MaterialDialog titled "Sign Out". Its positive action should sign the user out of FirebaseAuth.

The test signs in as rosa.traveller@example.org. It asserts the item label and the header email, and checks that the portal greeting starts with "Hi ". Then it selects item 1 with listeners fired, checks the dialog title and clicks POSITIVE. Sign-out may post work to the main looper, so I idle it before asserting. After that I check that getCurrentUser is null, that the same drawer item now reads "Sign In", and that the greeting reads "Hi Traveler!". I keep the same item reference on purpose, so the test confirms the existing item is updated in place and not only rebuilt. I use fully qualified class names so the file's imports stay untouched.